The cart confirmation screen builds its product rows and its retailer rows in two separate loops. Both loops name the inflated row view `cart_product_text`, which hides what each view actually is. In the retailer loop the view is a retailer row, not a product or any kind of text. The underscore style also clashes with the camelCase names around it. I want each inflated row to have a name that says what it holds, so the two loops are easier to read and maintain. On-screen behaviour must not change.

There are two loops in this activity. The first goes over `products` and inflates `R.layout.row_cart_v2` once per product. It looks up the delete layout, the cart and delete images, and the name, reference number, currency, price and count text views. It sets typefaces and text, hides `deleteLayout`, and adds the row to `productListContainer`. The second loop goes over `retailerNames` and inflates `R.layout.row_cart_retailer_list`. It sets the text and typeface of `tv_retailer_name`, then adds the row to `retailerListContainer`. Both loops keep the inflated root in a local called `cart_product_text`.

The problem is the name. It is misleading in both places. In the product loop the variable is a whole row layout, not a text view. In the retailer loop it has nothing to do with products. Sharing one name across two unrelated layouts suggests they are the same kind of thing. The snake_case form also stands out against `deleteLayout`, `tvProductName` and `retailerName`. Nothing is broken at runtime, but anyone reading the inflation or `addView` calls has to check which layout the variable came from.

I'll rename the local in the product loop to `productRow` and the one in the retailer loop to `retailerRow`. Each name says what layout the view holds, and the two loops no longer seem to share anything. Each is a block-scoped local inside its own `for` body, so the rename can't clash with fields or with the other loop. I could pull the row setup into helper methods, but that would widen a change meant only to make the names clear. I'm also leaving the `findViewById` casts as they are for the same reason.

Every use needs updating within each loop: the inflation, every `findViewById` call, and the final `addView` into `productListContainer` or `retailerListContainer`. In the product loop the lookups all sit at the top; the block that wires up listeners has none. A missed use would probably fail to compile rather than fail quietly, since the old name would no longer exist in that scope. The layout IDs, container targets, typeface handling and the `productList` appends stay exactly as they are.

There is no behavioural change to test. The check is that the project still compiles and the screen renders as before. A UI test on this activity could still pin down that one row per product lands in `productListContainer` and one row per retailer name lands in `retailerListContainer`. It could also check that the delete layout is hidden and the retailer name text matches the input. That would guard against a slip during the rename, such as adding a row to the wrong container.